The tests for linking another bank's account through the debit-consent flow stop once the "Vinculaste tu cuenta" result screen appears. Nothing checks what happens after that. Pressing its "Ingresar dinero" button should land on the linked-accounts picker, showing the bank that was just linked and offering the other accounts. Choosing the other accounts should list every linked bank, for example both "Banco del Sur" and "Banco del Norte". The relink test also never checks the consent link the app opens. That link should be the configured consent address carrying a bcra_id parameter. These regressions should fail loudly instead of passing unseen.

The linking test in TransfersTest currently waits for the oa_debit_linked_result text and saves an "e7-result" screen. It asserts that the consents collection contains "Banco del Norte" and the CBU "0720123900000022223331", and then its finally block cleans up. The relink test works the same way. It presses oa_debit_signup, reads the URI from the started activity, and builds a callback URL that carries bcra_id, code and the state taken from that URI. It then waits for the result text. Neither test presses the result screen's continue button. So a broken navigation target, or a picker that leaves out the fresh bank, would not be caught.

Both tests need the same check after the result, so I want one static helper next to openPull rather than two copies of the steps. The helper presses the oa_debit_linked_result_continue string. It then waits up to 10_000 ms, using Screens.waitUntil, for two things. First, the primary navigation fragment of the oad_nav_graph host must be an OADebitSelectBankAccountFragment. Second, the bank name must be on screen. Checking the fragment type, and not only visible text, pins the destination. Some other screen might also show the bank name, so text alone is not enough. I pass dialogsShown() as the assertion message, because a stray dialog is the likely reason for a stalled navigation. Once the picker is up, I assert that oa_debit_other_accounts is present and use Screens.describe(pull) as the message.

In the first test I go one step further. I press oa_debit_other_accounts and wait until both "Banco del Sur" and "Banco del Norte" appear, then save an "e7-both-banks" screen. This shows that the newly linked bank joins the existing ones and does not replace them. That test probably starts with Banco del Sur already linked, which is worth confirming in its setup. I leave this step out of the relink test. That test only asserts a single consent, so expecting two banks there would be wrong.

For the relink test, I assert that the started URI begins with the oauth_consent_id resource followed by "?bcra_id=". This catches a wrong base address or a missing bank identifier before the test builds its fake callback. Otherwise that callback could mask the problem. Nothing outside the test class has to change. The finally blocks stay as they are, because the new navigation steps happen inside the try and cleanup still runs when an assertion fails.